The appointments service details attached to an itemization only carry the ordinal, service duration, intermissions and resources. They cannot hold which catalog service was booked, how that service is priced, or how much transition time follows it. The schema now defines these at tags 5, 6 and 7, but the Java message cannot hold, copy, compare or build them. Code that reads or writes the details must accept all three, keep them when copying through the builder, and count them in equality, so appointment itemizations keep this context.

Right now AppointmentsServiceDetails is a Wire AndroidMessage nested under Itemization with four fields: ordinal, service_duration, a list of com.squareup.api.items.Intermission, and a list of ResourceDetails. It has two constructors, with and without unknownFields, a newBuilder that copies each field into a Builder, and equals and hashCode that cover those four fields. Builder.build passes them, plus the buffered unknown fields, to the full constructor. There is no place to store a service identifier, a pricing type or a transition time.

The three new schema fields are a string at tag 5, a com.squareup.api.items.PricingType enum at tag 6 and an int64 at tag 7. I want them to look exactly like the other scalar fields in this class. Each becomes a public final field with a @WireField annotation naming its tag and adapter: ProtoAdapter#STRING, PricingType#ADAPTER and ProtoAdapter#INT64. I use boxed and nullable types, String, the enum and Long, matching ordinal and service_duration, so that "not set" stays distinct from a zero or default value. These are singular fields, so there is no immutableCopyOf and no mutable list in the builder. That treatment stays for intermissions and resources.

The convenience constructor has to change, not gain an overload. Wire's generated shape is one constructor with every field in tag order, plus the same list with unknownFields appended. The new parameters go after resources, in tag order 5, 6, 7, and before unknownFields. Any hand-written caller of the old four-argument constructor will stop compiling, which is probably what I want. Those callers still need a look, and most will likely switch to the Builder. newBuilder has to copy the three values, or a newBuilder().build() round trip silently drops them. Builder gets three public fields and fluent setters named after the proto fields, and build() passes them through.

For equals I extend the chain with Internal.equals for each new field, because all three are nullable. hashCode follows the same pattern as service_duration, multiply by 37 and then add the hash behind a null check, appended after resources so the order matches the tags. The cached hashCode stays as it is. Two messages that differ only in pricing_type must now compare as unequal. Before, anything at tags 5 to 7 would only have sat in unknownFields.

The nested ProtoAdapter for this message, with encodedSize, encode, decode, redact and toString, is not touched here. I still need to check whether it handles tags 5 to 7. If it doesn't, decode keeps treating them as unknown fields, and encoding through the typed fields will lose them. Decoding an unrecognized PricingType value is another edge case to check in that adapter; Wire usually keeps the raw value as an unknown field. The PricingType type from the items package has to exist with an ADAPTER, which the annotation relies on.

Tests should pin down several things. Building with all three fields set and calling newBuilder().build() gives an equal message with the same hashCode. Changing only service_id, only pricing_type or only transition_time_duration breaks equality. Leaving them unset keeps them null. Once the adapter is confirmed or updated, a test should encode and then decode the message, and all three values should come back without showing up in unknownFields.